The static routing panel can add and remove routes, but it has no way to duplicate an existing route or move one. Users who want a near-copy of a route have to retype every field. Add Copy, Cut and Paste to the panel. Copy leaves the table alone. Paste adds the held route as a new row. Cut removes the selected route but keeps it available, so pasting restores it. Remove should keep working on pasted rows.

Today the static routing panel probably offers only add, remove and edit actions on the routes table. Its buttons are found by component name, as the existing tests do for "RemoveButton". Nothing holds a route between actions, so there is no way to reproduce a row. I want three more named buttons, CopyButton, CutButton and PasteButton. They act on the selected row of "StaticRoutingTable" through the same route table model that Remove already uses, so that row-count changes reach the JTable.

I will keep the held route in a small buffer inside the panel rather than on the system clipboard. That keeps the behaviour independent of the platform clipboard and of headless test runs. Copy has to store its own copy of the route, not a reference to the row. Otherwise pasting a route and then editing either row would change both, and cutting the pasted row could disturb what is held. Paste appends at the end of the table instead of inserting at the selection, so row indices before the end stay stable. Paste with nothing held, and Copy or Cut with no selection, should do nothing. Disabling the buttons in those states is probably cleaner.

The test waits for the table to load at least two rows before it starts. It then checks this order: Copy keeps the count, Paste adds one row at the end, Cut on that new row brings the count back, and a second Paste adds it again. After that second Paste, the first column of the last row must equal row 0's, which proves Cut kept the route. Remove then deletes the pasted row, and the panel is disposed.